Logging calls across the messenger SDK are inconsistent. Some call `Logger3.log` and others call a bare, top-level-looking `log`. That makes it unclear which logger is in use and hard to find every logging call site. All of them should go through the single `Logger` entry point, with messages and arguments unchanged.

In `MessageEventHandlerLambda`, two messages go through `Logger3.log`. One is logged when deleting an old attachment file fails before a fresh download starts. The other is logged when a customer satisfaction score is out of range. Other classes use `Logger3.log` too, and a few call an unqualified `log(...)`. Having a numbered name and a bare call side by side hides which logger is meant. I want every call site to name `Logger` explicitly. Keeping `Logger3` as an alias would leave the confusing name in circulation, and wrapping the bare `log` calls would keep the import ambiguity.

I only swap the receiver. The arguments stay exactly as they are: the named `throwable = e` form, and the positional level-2 form with a null middle argument. That means `Logger.log` must accept both overloads, which I still need to confirm. Imports in each touched file probably need updating. A build, plus a grep showing no remaining `Logger3` or bare `log(` calls, is the meaningful check. Behaviour should otherwise be identical.